When a user creates a live stream, the create screen offers no way to enter a stream title. It shows the user's email, resolution and privacy, but no title. Users should be able to type a title before starting, so their broadcast is not left unnamed.

In the view setup of EzCreateLiveStreamActivity, I bind the email and resolution text views, the privacy text and the start button, and register the activity as the button's click listener. The layout probably already has an edit_livestream_title EditText, and the field mLiveStreamTitleEdit is probably declared. But the edit is never looked up here, and I suspect it is hidden by default in the layout, so users never see it. I will bind it next to the other views and force it to View.VISIBLE in code. That makes the title entry show on this screen without touching the layout XML, which other screens may share.

I still need to check that the start-button handler in onClick reads the text from mLiveStreamTitleEdit and passes it on when the stream is created. I also need to decide what happens when the title is left empty, either a default title or a prompt. A test should confirm that the field appears and that the typed title reaches the created stream.